The notification settings screen still wraps its save and load actions with the old action-binding helper and imports BaseBean from the old base package. The rest of the app is moving to the operator-log library for action tracking and to the login SDK's bean. This screen should follow, so its clicks get logged the same way as everywhere else.

Right now SettingNotificationActivity registers a SaveSettingAction under 66001 and a LoadSettingAction under 66002, each passed through ActionBinder.bind together with getClass(). It also imports BaseBean from com.melvenia.android.base.bean. Other screens such as OrderActivity, MyConsumeActivity and BasePackageFragment are switching to OperatorLogActionFactory.createAction and the loginsdk BaseBean. If this screen is left on the old helper, its logging drifts away from the others, and it probably stops compiling once the old packages go away.

The fix is a direct swap. createAction takes the same action and class arguments, so the ids 66001 and 66002 stay the same, and the presenter still tells the save and load results apart by those ids. Some other files also need annotation changes, such as BindField or Action becoming OperatorLogKey or LogMoveAction, or ActionBase generics moving to Object. I still need to check whether SaveSettingAction or LoadSettingAction carry any of those annotations or typed parameters that would also need moving. A test should confirm that both actions register under their ids and that results still route to the right handler.